On a deal's detail page, a deal that has not gone on sale yet but still has stock can read as sold out in the bottom bar. It should offer a reminder instead, and a tap should set that reminder for the sale's start.

The bottom bar's buy button probably decides its words from stock and sale state. A deal whose start is still ahead seems to fall into the same branch as one that has run out. That tells shoppers there is nothing to wait for, when the sale simply has not begun. I still need to look at where that state is worked out and separate "not yet begun" from "no stock". A not-started deal should show 提醒我, and once a reminder is set it should show 取消提醒.

The test pins this down end to end. It opens deal 1009 through the zdetail scheme. That fixture starts in 2099, so it stays in the future, and it has stock in skus.json, so running out of stock cannot be the reason for what the button shows. The test waits until detail_bottombar_buy reads 提醒我. It then taps the button and waits for 取消提醒. It uses settleUntil because the detail loads asynchronously.